Searching the stories list sometimes changes the item count the RecyclerView sees before the adapter notifies it. Filtering runs on a background thread, and the visible count should stay matched to the rows on screen until the results are published. Otherwise inconsistency crashes or glitches can follow.

Right now performFiltering assigns filteredList directly. It does this in both branches: to titles when the query is empty, and to the freshly built newList otherwise. An old comment even treats that as a feature, so that getItemCount reports the new size ahead of notifyDataSetChanged. But performFiltering runs on the Filter's worker thread. That means the UI thread can read a count that no longer matches what the RecyclerView has laid out, before it has been told anything changed. It also writes a shared field from a second thread.

I'll keep the filtered list in a local variable and put only that into FilterResults.values. I'll leave the publishResults path, which presumably assigns filteredList and calls notifyDataSetChanged, as the single place that swaps the list; that still needs a look to confirm. The empty-query case and the case-insensitive substring matching stay as they are. A test should call performFiltering alone, with something like "VEGETABLE", and assert that getItemCount still equals the full count shown before publishing. Then it should run the normal SearchView flow.